In the renderScore animation of GameRenderer, the local variables are named `alpha`, `alphaSize` and `loseAlpha`, yet none of them controls transparency. They drive the text's pop-in scale and its shrink at the end. These names mislead anyone tuning the effect. Rename them to say what they actually do, and leave the rendered behaviour unchanged.

renderScore works out `counter/(float)nrFrames` and stores it in `alpha`. It multiplies that by 5 into `alphaSize`, clamps it to 1, runs it through `overshootInterpolator` and scales the base size `mGuiUnitWidth*1.5f` by the result. After that the size is floored at 30. Once `counter > nrFrames-7`, `loseAlpha` becomes `(counter - nrFrames)+12`, and the size is cut by that many twenty-fifths of itself, with a floor of 2. Nothing here sets an alpha value, so the names are wrong. I call them `progress`, `popScale` and `shrinkSteps`. The first is the fraction of frames elapsed, the second is the overshooting pop-in scale factor, and the third is the step count used in the shrink.

This is a rename only, and everything stays local to the method. The initial values of 1f, the multiplier of 5, the clamp, the thresholds and the y offset all stay as they are. Since no other file is touched, no callers change. I still want to check that the middle of the method, between the two edited blocks, does not use the old names. A test should confirm that the computed size and position for a given counter and nrFrames are the same as before.